EggWarsCollector still refers to the old collector helper class in the datacollectors package, which is being renamed elsewhere in the project. Until it follows the rename, the module will not compile. Its constructor should behave exactly as it does today.

Today the EggWarsCollector constructor advances the board key with EggWarsBoards.nextKey() and stores owner and entry. It then calls CollectorKind.verify() and, when that returns false, calls EggWarsBoards.checkKey(lookupKey). The static verify() helper is moving to CollectorConfig in the same me.robin.leaderheads.datacollectors package. This file imports CollectorKind by name, so once the rename lands both the import and the call stop resolving.

The fix is to swap the import and the qualifier to CollectorConfig and change nothing else. The negated condition, the call order and the checkKey argument stay as they are. I won't add a forwarding alias under the old name, because that would leave two names for one helper. Other collectors that import CollectorKind probably need the same edit, and I still have to search for them. A test should check that construction still calls checkKey only when verify() returns false.